The view-binding classes for our subscription fragments and activities no longer fit together with the view-lookup contract they implement. Each one exposes its own findViewById for the onViewChanged callback. On activities that name collides with the platform's findViewById, whose signature is probably now generic. We want these screens to compile and keep binding exactly the same views as today, including returning null lookups when a fragment has no content view.

Right now each fragment such as SubscribeFormConsoFragment_ defines a public findViewById(int id) that returns null when contentView_ is null and otherwise delegates to contentView_.findViewById. onViewChanged then casts most hasViews.findViewById results to EditText, Button and so on, and skips click listeners when the view is null. Activities like DeclarationSinistreActivity_ have no method of their own here. The platform's findViewById probably satisfies the HasViews contract for them. That shared name is the problem. Once the platform method returns a generic T extends View, a View-returning method under the same name probably can no longer coexist with it cleanly.

I could try to match the platform signature under the old name, but that keeps the contract tied to whatever the platform does next. A distinct name, internalFindViewById, removes the clash for good. I give it the same generic shape, <T extends View> T. Then the existing casts still compile, and untyped assignments such as noYearDetail or progressBarBt infer View. Fragments keep the null guard on contentView_ unchanged. Activities gain an explicit internalFindViewById that just returns findViewById(id), because they no longer get the contract method for free.

Every implementer and every hasViews.findViewById call has to move together, across the fragments, activities and whatever other files use HasViews. The HasViews interface itself also needs the rename, and I still need to check it. A test should confirm that views bind as before and that listeners attach. It should also cover a lookup before onCreateView or after onDestroyView, which must still yield null fields and no listeners.